The report "email sent" success page still uses the old ActionButton from app.common.view, while the other screens are moving to the shared button in com.fensaren.talmero.ui.view. This page should use the shared button too, so the old component can eventually be retired and all screens have consistent buttons.

ReportSendEmailSuccessPage imports ActionButton from app.common.view and uses it for its full-width back button, padded 54.dp from the top. Per the comment there, that button finishes the hosting Activity rather than navigating inside it. The page already imports ButtonSize from com.fensaren.talmero.ui.view, so it mixes two libraries. The same swap is going on across other screens: ReportSendEmailPage, split order, settlement, password. So this page follows that pattern rather than getting a local wrapper or an alias import.

I change the import to CommonButton and rename the call site. I keep the modifier and the finish-Activity behaviour exactly as they are. The other call sites are not consistent about argument names. Some pass text and size, while JalvaRioSettlementEndBatchButton passes title and buttonSize. So I still need to check that this page's named arguments match CommonButton's signature. A quick screenshot or UI test should confirm that the button still renders full width and that tapping it finishes the Activity.